In AppUserPP, each static property-name accessor first stores its string literal in a local variable and then returns that variable. The same pattern appears in every PP and PPx class. It is noise, so each accessor should return its value directly, with identical results.

Right now every static method in AppUserPP (id, loginId, password, admin, firstName, lastName, inactiveDate, editProcessed, note, fullName, displayName) assigns a literal such as "Id" to a local String s and returns s. The local variable does nothing. It probably comes from a template that keeps a slot for later work, but nothing fills it. The sibling classes AppServerPP, AppUserErrorPP and AppUserLoginPP have the same shape. So do the PPx classes, which concatenate pp + "." + name and build new child PPx objects.

I'll make each method a single return of the literal and leave the names and values exactly as they are. The appUserLogins accessor at the top of AppUserPP already returns a field and stays the same. The sibling classes get the same treatment so they stay consistent. Behaviour does not change: the same strings come back, and the PPx dot-joining, including ".Id" for an empty pp, stays as it is. If I add a test, it should only confirm that each accessor still returns its exact property name.